Keyframe's progress math calls composition accessors with opaque names, `p()` and `e()`. Only the inline comments say these are the start frame and the frame duration, so the normalization is hard to read and easy to break. Callers should use the composition's descriptively named accessors instead, so the computed progress stays correct and readable.

Right now `getStartProgress` normalizes `startFrame` by subtracting `composition.p()` and dividing by `composition.e()`. The end-progress branch adds `(endFrame - startFrame) / composition.e()` to the start progress. The comments give the intent, for example start frame 10 with a start of 0 and a duration of 100 gives 0.1. They also show that `p()` is the composition's start frame and `e()` is its duration in frames. I'm swapping these for `getStartFrame()` and `getDurationFrames()` so the code says what it means. The composition class probably gains or exposes those names, and that needs a look. The same kind of renaming seems to be happening in other files, such as the pool accessors.

The arithmetic stays the same. Only the method names change, so the caching through `Float.MIN_VALUE`, the early return of 0, and the branch where `endProgress` becomes 1 all behave exactly as before. Any other callers of `p()` or `e()` still need updating, or the build breaks. A test should pin the worked example from the comments. Start 0, duration 100, start frame 10 and end frame 30 must give a start progress of 0.1 and an end progress of 0.3.